The country selection view model does not read clearly and does not line up with the code around it. Its Rx calls go through single-letter imports and methods such as `a`, `d`, `l`, `e_2` and `a_2`, so nobody can tell which operators run. The screens that use it still refer to `SelectCountryViewModel` and its old nested state types. The use case method names it calls no longer match either. I want the view model written against the real RxJava 3 API and the current use case names, so the country screens compile and the selection flow can be maintained.

Today the view model keeps two `EventRelay2` relays, one for the loaded country list and one for selection effects, plus a disposable container built from `a_2()`. `loadCountries` subscribes through `.l { ... }` and adds the result with `.a(...)`. `selectCountry` subscribes to `selectCountryUseCase.selectMarket` through `.d(onError, onComplete)`. `selectCountryWithDeepLink` chains `.p`, `.e(signOutUseCase.signOut(...))`, `.m` and `.d`. The observe methods return an `e_2<...>` type, and `onCleared` calls `disposables.f()`. Going by the lambdas and named arguments, the intent is clear: subscribe with callbacks, emit a "started" effect on subscribe, continue with the sign-out Completable, and clear recently viewed products when it completes. What the names themselves mean is unclear, so I read each call by what its lambda does and not by its name.

I'll map each call to its plain RxJava 3 form. The container becomes a `CompositeDisposable`, with `add` and `clear`. The terminal calls become `subscribeBy` from the RxKotlin extensions. `.p` becomes `doOnSubscribe`, `.e` becomes `andThen`, `.m` becomes `doOnComplete`, and `e_2` becomes `Flowable`. `DeepLinkNavigator` gets the same treatment with `doOnComplete` and `subscribeOn(Schedulers.io())`, so both files read the same way. I'll keep the structure as it is and only change names. Moving this onto coroutines or LiveData would also clean it up, but the relays and callers are all Rx, and that is a larger change than I need.

The use case calls also need their current names. The market switch is `switchMarket` and not `selectMarket`. The deep-link step on `signOutUseCase` is `navigateToMain(dynamicLink, oneLinkDeepLink)` and not `signOut`. I'll update the comment above the chain to match. Its point stays true: `andThen` takes an already-built Completable, so `navigateToMain` is called while the chain is being assembled, before the market switch runs. Judging by `DeepLinkNavigator`, `logout()` is called at that moment too, but the actual navigation sits in `doOnComplete` and only runs once that Completable is subscribed and completes. That ordering is easy to break, so I'm keeping the comment.

Ordering inside the chain matters. `SelectionStarted` is emitted on subscribe, so the button spinner in `DeepLinkChangeCountrySheet` turns on immediately. Recently viewed products are cleared only when both the switch and the navigation complete. An error at either step skips that clearing and emits `SelectionFailed`, which the sheet turns off the spinner for and shows as a default API error. `onCleared` now uses `clear()`, which disposes every pending subscription when the view model goes away.

The callers need updating as well. `DeepLinkChangeCountrySheet`, `SelectCountrySheet` and `InitialCountrySelectionFragment` reference `SelectCountryViewModel`, `SelectCountryState` and `MarketsEvent`. They need `CountrySelectionViewModel`, `CountryEffect` and `CountryState`. The deep-link sheet also passes `target`/`deepLink`, which must become `dynamicLink`/`oneLinkDeepLink`, and should call `toAppCountry` as an extension. I also need to check that the Koin module declaring this view model uses the right class, and that the RxKotlin dependency is available.

Tests should cover these points:
- Construction triggers a single `loadCountries` and emits `Loaded` with the use case's list.
- `selectCountry` emits `Selected(country)` on completion and `SelectionFailed` on error.
- `selectCountryWithDeepLink` emits `SelectionStarted` first, then `Selected`, and calls `clearRecentlyViewedProducts` exactly once on success.
- When either Completable errors, storage is not cleared and `SelectionFailed` is emitted.
- After `onCleared`, a pending switch no longer emits anything.